The adapter that counts tasks per area still posts its "batch selection changed" signal through the old RxBus utility in bizbase, which is being retired for EventBus. Both area and category selection should notify listeners through EventBus, so the batch-select count keeps updating.

Right now, when a row's CheckBox in AreaTaskCountAdapter is toggled, the task ids are added to or removed from selectedIds. Then RxBus.getInstance() posts an empty BatchSelectCountEvent. The event carries no data and only tells listeners to recount. The bus utility in cn.nordalix.bizbase.util is being moved to EventBus, and CategoryAdapter is switching at the same moment. If this adapter stayed on RxBus, whatever now listens for BatchSelectCountEvent on EventBus would probably never hear area selections, and the selected count would go stale for that screen only.

The fix is narrow. I swap the import and the posting call to EventBus.getInstance().post(...). The event type and the select/deselect logic stay exactly as they are, so behaviour doesn't change beyond the bus used. I still need to check that the receiver of BatchSelectCountEvent subscribes on EventBus and that no other RxBus callers are left. A test should confirm that checking and unchecking an area delivers one event on EventBus each time, and none on RxBus.